On the search screen, typing narrows the suggestion dropdown, but tapping a suggestion in the narrowed list often searches a different comic: the one at that row in the full suggestion list. The search should use the suggestion actually tapped. A failed search should also tell the user why, not fail silently.

The item click listener on the suggestion dropdown calls getSearchList(serachlist.get(pos), 0, 10). Here pos is the row's position in what the adapter currently shows. Once the typed text filters the adapter, that position no longer lines up with serachlist, which is probably the unfiltered backing list. Taking serachlist.get(pos) then picks the wrong entry. I'll ask the AdapterView itself, with arg0.getItemAtPosition(pos) cast to String. That reads from the filtered data the user sees. Keeping serachlist and trying to map the position back onto it would just redo the adapter's filtering. I'll keep page 0 and size 10, and update the comment to explain why pos can't index the raw list.

Separately, the Failed callback of the search request is empty, so errors vanish. It should call showToast(msg). A test should clear the box so the dropdown shows the full list, then type one suggestion's full name so only that row is left. Selecting row 0 should open results for that comic, not whatever sits first in the full list.